The team search layout has no way to route its clicks to the screen that hosts it, so TeamFragment cannot be attached as the click handler. The binding should expose a click variable that TeamFragment can set and the layout can reference, so taps on the search screen reach the fragment.

Today SearchBinding carries only a view model variable: setViewModel is abstract, getViewModel returns mViewModel, and nothing refers to the fragment. A layout expression that calls into TeamFragment therefore has nothing to resolve against, and the fragment has no setter to register itself. I am following the pattern the same change uses in ListLoadingBinding for VenuFragment. That means a public @Bindable field mClick typed as TeamFragment, a setClick that only stores the value, and a nullable getClick. Typing it to the concrete fragment rather than a listener interface matches that sibling binding. It does tie the binding to one screen, though.

setClick only assigns the field. It does not notify or request a rebind, so expressions bound to click probably will not refresh if it is set after the first bind. TeamFragment should set it early, before or right after inflation. It may be null, and the getter is annotated to say so. The layout XML and TeamFragment still need a look to add the variable and call setClick. A test should check that setClick then getClick returns the same fragment and that a null value is stored as null.